The test of a later app start can pick up a screen that the first start opened but never followed, so it opens or checks the wrong screen and fails. The later start should be judged only on the screens it opens itself.

In StartJobsTest the first start runs, the socket is disconnected and the login type is checked as GUEST. Then a fresh Login is built, and next(home.class) looks for the home screen. Intents the first start queued are still in the application shadow's list of started activities. next() is becoming strict: it takes the first started intent that skip() does not pass over and asserts its class. It no longer waits for one that matches. So a leftover intent from the first start would be taken, and the assertion would fail or would test the wrong start.

I empty that queue right after the first start ends. I call getNextStartedActivity on the application's shadow until it returns null. A loop with an empty body is enough, with a comment saying those screens belong to the first start. Then I build Login again. Two things stay as they are: the check that the later start reaches home, and the GUEST check before the drain. The test should pin down that the home screen comes from the second start alone.